The live-stream stop screen builds its share link and share text from numbered session accessors, getShopUrl3 and getShopName2, instead of the plain ones. Share data should come from the same shop URL and shop name that the rest of the app uses, so the link and the text match the user's shop everywhere.

When a share type is picked, this activity formats a title from liveData. It joins the shop URL from UserSession's getShopUrl3 with liveData's share path. It fills the invitation text with getShopName2, which defaults to an empty string. The same pattern, with getShopUrl3, getShopName2, getSessionKey3, getUserId2 and getVisitorStatus2, shows up in many other places: the share data factory, the over activity, the web launchers, the cart and pay-success flows, notifications and LiveNavigator. I'm moving all of these call sites onto the plain accessors getShopUrl, getShopName, getSessionKey, getUserId and getVisitorStatus.

Here, that only means swapping the two accessor calls. The joinUrl call stays, and so do the empty-string fallback and the title format. I still need to check that the plain accessors return the same kind of value as the numbered ones, because an empty or null shop URL would feed into WebUrlUtil.joinUrl. A test should confirm that the share URL and the text contain the current session's shop URL and shop name, and that an empty shop name still gives the text with nothing in that slot.